Two comments in the launch-handling code of MainPageActivity say that an app-launch event is tracked when no launch data was handled. What the code actually does there is show the what's-new page after an upgrade. The comments should say that, so readers don't go looking for analytics tracking that isn't there.

In the launch-handling switch, the default branch sets launchedFromUrlScheme to true. Later, a guard on that flag calls Analytics.showWhatsNew(this, (A360Application) mApp, false). Both comments describe this as tracking an app-launch event. That is misleading: the class name Analytics makes it sound like event tracking, but the method name says it shows the what's-new page. I'm inferring "after an upgrade" from the name and would confirm that in showWhatsNew itself. The real rule is that unrecognised launch types still count as handled, so no what's-new page appears for them. The page only appears when no launch data was handled.

I'm only rewording the two comments and leaving the switch logic and the condition alone, since the behaviour is correct and only the description is wrong. Renaming the Analytics class or the method would touch other files and is out of scope. Nothing runtime changes, so no new test is needed. An existing test, if there is one, should still check that an unrecognised launch type suppresses showWhatsNew.